In populateCategory, two local variables have the generic names drawable and drawable1. They hold two different things: the resource shown as the category image, and the resource used as that image's background. The names don't say which is which, so anyone reading or extending the switch has to trace how each value is used. The variables should get descriptive names. Behaviour must stay the same for the education, entertainment and default categories.

populateCategory declares four int locals. Two of them are named well: backgroundResId and arrowResId. The other two are drawable and drawable1. Each branch of the switch on category assigns all four. After the switch, drawable goes to categoryImage.setImageResource and drawable1 goes to categoryImage.setBackgroundResource. So one value is the image and the other is the image's background. The names hide that difference, and the trailing 1 hints at an ordering that doesn't exist. I'll rename them to imageResId and imageBackgroundResId so they match the ResId naming of their siblings.

This is a pure rename inside one method. Both variables are declared and used only in this method, so no other code needs to change. I'm keeping the switch exactly as it is, including default sitting between education and entertainment. The comment explains that placement is harmless because every branch breaks, and reordering cases isn't part of this task. The zero initializers stay as well.

The one real risk is swapping the two values by mistake. Each case must still pair video_cat_* with the image and video_*_bg with the background. A test or manual check should set each category: education, entertainment, and one that falls through to default. It should then confirm that categoryImage gets the same image and background resources as before, alongside the unchanged arrow and sidebar resources.